In the configuration installation node, the local variable that holds the path to cloud_connections.json is called `cloudDir`, but it points to a single JSON file, not a directory. The misleading name makes the delete and read logic harder to follow. The name should match what it refers to, and behavior should stay exactly the same.

Both `deleteCloudFile` and `readCloud` build a `File` from the fixed path /programs/.dti/smartlogger/cloud/cloud_connections.json. Each stores it in a local named `cloudDir`. `deleteCloudFile` calls `delete()` on it. `readCloud` returns null when the file does not exist; otherwise it opens a UTF-8 reader on its absolute path and parses a `CloudConnection[]` with Gson. Someone reading `cloudDir.delete()` could easily think a directory is being removed, and that is the whole problem.

I'll rename the local to `cloudFile` in both methods and update every use: the `exists()` check, the `getAbsolutePath()` call, and `delete()`. I'll leave the path string, the null return, and the charset alone. I considered pulling the duplicated path into a shared field, but that goes beyond fixing the name, so I'm keeping this to the rename. Because these are method locals, nothing outside the file should depend on the name. No new test is needed. If tests already exist, they should still show a missing file gives null and a present file parses to the same list.